The scaffold lambda in app.lorralia.visualsignals is written against types and helpers with unclear short names: iK.o, iK.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. Nobody reading or maintaining it can tell what it implements, what its bar and content slots accept, what the composer is, or what it returns. It should be expressed with the standard Compose runtime and Kotlin function types, so it reads as a normal composable restart lambda and lines up with the rest of the app. Its behaviour must not change: the same arguments, flag handling and result.

ScaffoldLambda captures three floats, two longs, two more floats, a top bar, a bottom bar, content and two flag ints. On invoke it casts the first argument to a composer type and touches the second as an Integer without using it. It then calls LorraLiaVisualSignalsAnimationsKt.animateCircle with the captured values, the composer, a changed value computed from flags ORed with 1, and extraFlags passed unchanged. Finally it returns a singleton. All of these types carry names like iK.o, iK.k_2, S0.o and SJ.F_2, so the shape of the class is hard to read.

From how each one is used, the meanings are clear enough. The class is invoked with two arguments, so iK.o is Kotlin's Function2. The bars are single-argument slots, so iK.k_2 is Function1. The first argument is the Compose Composer. Bp.h_2.j does the changed-flag adjustment, which is RecomposeScopeImplKt.updateChangedFlags. SJ.F_2.a is the returned unit value, Unit.INSTANCE. I will replace each one directly and use raw Function1 and Function2 to match the current untyped fields. That avoids bringing generics into the constructor signature, which would touch every caller. Another option is a local typealias or a wrapper, but that would just move the unclear names somewhere else. Referencing the library types directly is simpler.

The edge cases are about keeping behaviour the same. The low bit still has to be forced on flags before updateChangedFlags. extraFlags must still skip that call. The leading value is still read straight from the field. The argument order into animateCircle stays as it is, with both longs after the first three floats. The second invoke argument still needs its Integer cast kept, so a wrong type fails the same way it does now. I also need to check that animateCircle's own signature already takes Function1, Function2 and Composer. If it still uses the old names, it has to change at the same time. The sibling lambda classes in other packages probably need the same translation, and I will still look over each of them.

A test should invoke the lambda with a Composer and an Integer and check three things. First, animateCircle receives the captured values in constructor order. Second, the changed argument equals updateChangedFlags(flags | 1), for example with flags of 0. Third, extraFlags arrives unchanged, and the result is Unit.INSTANCE.